The radio controller still reaches the rig through the old CAT link and its setReceive/setTransmit calls. Because of that, newer radio drivers such as the IC-718, which has no CI-V PTT command and keys over RTS, are not used when the controller keys for a CQ or drops back to receive. Transmit start and the return to RX should go through the session's service hub and the common radio-control interface. Then every supported rig keys and unkeys the same way, and RX is confirmed by a check rather than assumed.

Right now returnToRx and startTx take a ComponentLink and cast its target to CatLink, calling setReceive and setTransmit(gate). The rest of the code is moving to a RuntimeServiceHub per session, with drivers that implement RadioControl2. Ic718Radio is one of them, and RetuneTask now hands work to the hub through openCat. So these two entry points are the holdouts. I'll change both parameters to RuntimeServiceHub and cast cat.target to RadioControl2. Start then calls transmit(gate), and the return calls verifyRxState(). The alternative would be to wrap new drivers in a CatLink adapter. That would keep two paths alive and lose the verification on the way back to RX, so I'm not doing it.

The surrounding logic stays as it is. The TxGate check still runs before the ledger lease check, and the state still goes through RECOVERING first. RX is reached only after the verification returns, so I'll update the Javadoc to name verifyRxState. If the call throws, the existing catch still clears setKeyed(false). Every caller that passes a ComponentLink needs a look and has to pass the hub instead. Tests should check three things: transmit is never called when the ledger does not hold the lease, a throwing verifyRxState leaves the radio unkeyed and not in RX, and a successful return reaches RX only after the verification.